The main activity reaches Google sign-in, leaderboards and achievements through an import from the sign-in library's internal package and through short, unclear method and field names. These include the class `p`, calls like `Games.b(...).a(...)`, `GoogleSignInOptions.g`, `task.b()` and `account.d()`. Nobody can tell from reading it which call submits a score, opens a leaderboard or unlocks an achievement, and it depends on library internals. I want this code to use the public, documented Play Games and sign-in calls, with the same behaviour for signed-in and signed-out users. That makes it readable and keeps it working as the library moves on.

Every place in the activity that needs the current account calls `p.a(this).b()`. That covers leaderboard score submission after `notifyPoints`, showing all leaderboards, showing one leaderboard, `unlockAchievement`, the sign-in check in `onStart`, and `isSignedIn`. The first four then go through `Games.a` or `Games.b` with a one-letter method on the result. The `onStart` path reads `GoogleSignInOptions.g`, compares `account.d()` against the option's scope array, calls `.b()` on the sign-in client, tests `task.b()`, and on failure starts `.a()` on a fresh client with `REQUEST_SIGN_IN`. The behaviour is fine. The problem is that `p` lives in an internal package and none of these names say what they do.

My plan is to map each call to its public equivalent by what the surrounding code already implies. `p.a(this).b()` becomes `GoogleSignIn.getLastSignedInAccount(this)`. `Games.b(this, account)` returns what the code uses for scores and leaderboard intents, so it becomes `Games.getLeaderboardsClient`. `Games.a(this, account)` is used for the achievement unlock, so it becomes `Games.getAchievementsClient`. The overloaded `a` calls split by their arguments into `submitScore(leaderboard, val)`, `getAllLeaderboardsIntent()`, `getLeaderboardIntent(id)` and `unlock(id)`. On the sign-in side the mappings are `DEFAULT_GAMES_SIGN_IN`, `getGrantedScopes()`, `silentSignIn()`, `isSuccessful()` and `getSignInIntent()`. Once `p` has no users in this file, its import goes.

I could also route everything through a shared `GoogleApiClient` and `Games.Achievements`, the way the achievements manager does. That would change how this activity gets its clients, so it is more than a rename. The activity already works per account with task-based clients, so I keep that shape and only swap names. Wrapping the account lookup in a private helper would also be possible. `getLastSignedInAccount` is already short and clear, though, so calling it inline is simpler.

The existing guards and control flow have to stay exactly as they are. Score submission and unlock still do nothing when the account is null. Both leaderboard methods still only run after `isSignedIn()` is true and keep their `assert account != null`. `isSignedIn` still works out the answer from the account on every call, not from the `signedIn` field. In `onStart`, having no account still counts as not granted. The granted scopes are still checked with `containsAll` against a `HashSet` built from the option's scopes. A failed silent sign-in still starts the interactive intent with `REQUEST_SIGN_IN`, and any exception there is logged rather than thrown. Both leaderboard intents still open with request code 1000012.

Other code has to change in step. `SignInHelper.signIn` builds the same sign-in intent from the same options and needs the same rename. The achievements manager imports `com.google.android.gms.common.api.f` and calls `gamesClient.f()` plus a static unlock under an unclear package path. That becomes `GoogleApiClient`, `isConnected()` and `Games.Achievements.unlock`. The activity test currently seeds an account by setting the `account` field on the `p` store. It must seed it through a static `account` field on `GoogleSignIn` instead, and clear it in the `finally` block. I should also search the rest of the project for remaining uses of `p` or the single-letter calls.

The test should pin the signed-in path. With an account seeded, `notifyPoints(2, 1001)` should log "unlock " plus the 1000-meters achievement string as the first message under the "Games" tag. Before seeding, that tag should be empty. After the `finally` resets the account, the signed-out paths should behave as before.